The core ktx helpers are imported from inconsistent package paths across modules. `orElse` comes in from `data.cast`, `common.cast`, `base.cast` or `data.value`, and `resolveColor` from `ui.resource`, `system.resource` or `resource.color`. Each helper should have one stable import path, so callers stop breaking and stop diverging as the ktx package is reorganized.

This file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `resolveColor` from `com.talvidor.core.ktx.ui.resource`. Other modules reach the same helpers through different subpackages. I'm flattening the ktx layout so that `orElse` lives under `core.ktx.cast` and `resolveColor` under `core.ktx.resource`. That means every caller has to point at the new paths, or compilation fails with unresolved references. The `dimen.dpToPx` import here keeps its path.

I could keep typealiases or re-exports at the old locations. But with several divergent old paths, that would keep the very inconsistency I'm trying to remove. Updating imports is cheap and purely mechanical. Usages inside the file stay as they are, because only the package changes and the function names do not. I still need to check whether anything else here, such as other ktx helpers, moved in the same reorganization. There is no behavior to test, so a clean build across all modules is the real check.